This file fails to compile because it imports ThemeManager from the theme package, and ThemeManager now lives elsewhere. The build, and every screen that relies on themed headers and bubble styling, needs that reference to resolve to the class's current location.

Right now the file imports com.zalrito.SYLATO_Phone.theme.ThemeManager, but ThemeManager now sits in the image package. The other files that use it point their imports at com.zalrito.SYLATO_Phone.image.ThemeManager, so this stale import is probably an unresolved symbol. The fix is to repoint the single import. Leaving a forwarding class behind in the old package would add a second name to keep in step. Moving the class back would undo the relocation the other files already follow, so neither is worth doing.

Only ThemeManager moves here. HeaderTheme is still imported from theme.config and PersonalizeSettings from utils.theme, and I leave both as they are. Whether this file also uses ImageHelper, ThemePaths or ThemeSettings through another path still needs a look. The real check is that the module compiles and that themed headers still render the same at runtime.